In a room with a multi-key panel and several lights, scrolling the device list can leave a light's row showing a key or gang label that belongs to the panel. Light rows should never show such a label; it should appear only on a panel key's own row. The stale text misleads users about which device a row controls.

In OnlineDeviceListAdapter, onBindViewHolder sets the name, icon and real name for every row. It touches tv_group only in the panel branch, where it probably writes the key's label or hides the view. Nothing in the light path sets tv_group's text or visibility, so a recycled holder that last showed a panel key keeps that state when it is bound to a light. I will reset tv_group at the top of each bind: make it visible and clear its text. The panel branch then sets the label or hides it again as it does now. Giving panels and lights separate view types would also stop the leak, but it is heavier, and the next field added to the panel branch could leak the same way. Resetting per bind is the general fix. I will also pass the parent when inflating the row so it keeps the LayoutParams its layout declares.

The test should build a room with a panel that has four on/off elements and eight single-element lights, and wait for the list to reach 12 rows. It should force a short 1000 by 100 layout and scroll to the end so the panel-key holders are reused. Then, for each light position from 4 to 11 that still has a holder, it should assert that textView_group's text is empty.